In MainActivity, the field holding an ImageLoader is called `database` and the field holding HomeData is called `downloadManager`. Neither name matches what it holds, which makes the activity hard to read and invites misuse. Rename both fields to describe their types.

MainActivity declares an ImageLoader field named `database` and a HomeData field named `downloadManager`. In onCreate, when the network is connected, `database` is assigned a new ImageLoader(this), next to `dataStore`, `jsonParser` and `configStore`. Anyone reading a call on `database` would expect persistence, not image loading. `downloadManager` for HomeData is just as misleading. The fix is to rename the fields to `imageLoader` and `homeData`, which simply follow their types. I keep this to a rename with no change in behaviour, and I leave the other loosely named fields such as `dataStore` alone.

Both fields are private, so every reference sits inside this file. I have to update every use of `database` and `downloadManager` in the class, not only the declaration and the assignment in onCreate. Reads of `downloadManager` probably occur in code I have not looked at yet. Before renaming, I need to check that no local variable or parameter in the class is already called `imageLoader` or `homeData`, because that would shadow the field. A successful compile is the main check. Beyond that, a smoke test of startup and image loading while connected is enough.